The home screen tests are slow and harder to read than they should be. Where they only need pending work to settle before opening the next screen, they wait on a condition that can never become true. The video popup test keeps looking up the same content view for every action. The permission-denial test only covers the case where every permission is refused. It never checks that refusing just one of the requested permissions still shows "请授予权限" and sends the user to the permission screen. The suite should settle directly, read plainly, and cover that partial refusal.

Today two tests in HomeTest, the add-videos picker flow and the per-tab media list flow, call `waitFor(() -> false)` right after a click. The condition can never pass, so the call does nothing useful except let the looper run, probably until whatever limit `waitFor` has. What the tests need there is for queued work to finish so that `next(main)` can pick up the started activity. There is already an `idle()` helper, which the permission test uses after clicking `tab2`. It is the honest way to say "settle now". Using it instead of the impossible wait makes each test's intent clear and likely faster. The new Tools tests follow the same click, `idle()`, `next(main)` pattern, so this keeps the suite consistent.

In the picker test, the `picker` local is used only to reach its decor view. I fold that into a single `next(main).getWindow().getDecorView()`, though the `android.app.Activity` import is still used elsewhere in this file. The media-list test still keeps an `Activity list` because it calls `findViewById` on it. So that import stays.

The popup test holds the `PopupWindow` and calls `getContentView()` before each of the four actions: edit, export, share and delete. Only the content view matters, so I keep that view instead. This drops the `PopupWindow` import and makes each step a plain `findViewById(...).performClick()`. The assertions stay the same: the `videoPath` extra, the exported file under DCIM/Camera, the "已导出至相册" toast, the `ACTION_SEND` chooser whose stream ends in `v.mp4`, and the grid emptying after delete.

The permission test currently calls `getLastRequestedPermission()` twice and passes two `PERMISSION_DENIED` results. I take the `ShadowActivity.PermissionsRequest` once, which needs the `ShadowActivity` import, and use its `requestCode` and `requestedPermissions`. The more important part is the results. Feeding one denial and one grant (`0`, which is `PERMISSION_GRANTED`) covers the edge case the current test misses. The handler should treat any refused permission as a refusal, not only the case where all are refused. The expectations stay the same: the "请授予权限" toast, and a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. If `MainActivity` only reacted when every result was denied, this test would fail, so it now pins down the stronger behaviour. I should confirm the activity really requests exactly two permissions there, since the results array has two entries.

Other changes are limited to the tests. The `idle()` swap assumes it drains everything that `waitFor(() -> false)` used to let run. If the picker's activity start is posted with a delay instead of simply queued, `next(main)` could come back empty and the test would fail in an obvious way rather than silently. That is a risk worth watching. The `waitFor` calls that have real conditions, such as grid and list counts, should stay as they are, because they wait on background loading rather than on the main looper.